The RelationshipDocument interface no longer finds its schema type. The "sEBC5E9F002E13444507E51E4D6F44E64" type system now names the Relationship document type under a different handle. The interface's type must resolve again so that Relationship elements can be parsed and created. Sibling document interfaces in the same package need the same fix.

Right now, RelationshipDocument.type loads the class through RelationshipDocumentHelper and asks XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" using that class's loader. It then calls resolveHandle("relationship0acadoctype"). The handle names in the type system have changed, so that lookup no longer matches. The right handle is now "relationshipb21ddoctype". The name of the type system itself stays the same. So the fix is to update the handle string and nothing else. The helper's class caching and the loader logic stay as they are.

The same kind of handle change affects Signature, SignatureKey, SignalStrengthIndicator, RelationStartDate, the two ReceivePromo flag documents and BroadbandProviderEntity. They all have to move together, or some interfaces will fail to initialize while others work. Other generated interfaces probably need the same check. A test should touch RelationshipDocument.type and assert that it is non-null and that its name is the Relationship document element.